The test-isolation plug-in that runs before each Robolectric test resets several app singletons: the P2P payment notification handler, the permissions checker and the home feed repository. Each reset is written out in full, with the same four lines of reflection, so the method is getting long and repetitive. Adding another singleton means copying that block again, and a typo in one copy is easy to miss. The wanted outcome is behaviour identical to today, with each reset written once and read at a glance. The class's doc comment should also be rewrapped to the normal line width.

Right now the before-test hook clears the EventBus state and the similar-ads repositories map. It then resets three singletons by hand: P2pPaymentNotificationHandler, PermissionsChecker and HomeRepository. For each one it loads the class through the test's class loader with Class.forName(name, true, loader), gets the declared field "instance", makes it accessible and sets it to null. The three blocks differ only in the class name. Each is already preceded by a comment that explains why that singleton has to start fresh. This works because each class's getInstance() probably builds a new object when the field is null. That is worth confirming for each class before relying on it.

I'll pull the repeated block into a private static helper that takes the loader and a class name. The helper throws ReflectiveOperationException, so the existing catch still wraps any failure in IllegalStateException. The three call sites become one line each, and the explanatory comments stay above them. I'm not moving to a loop over a list of names, because that would separate each name from the comment that justifies it. The other resets in the method (the repositories map and the EventBus parts) clear or touch different things, so they stay as they are. The class javadoc has one overlong line, so I'll rewrap that paragraph without changing its wording.

Behaviour doesn't change: the same fields are nulled in the same order, through the same loader, and classes are still initialised on load. The existing tests that depended on these resets should still pass, so the main check is to run the suite. If a class is renamed or loses its "instance" field, the failure still surfaces as IllegalStateException, just as it does now.